The fragment injectors set each fragment's Android injector through an unclearly named helper, `g_2.a`. Nobody reading the code can tell what that call does. Every injector should call the standard, descriptively named Dagger members-injector method, so the code is readable and the injectors stay consistent.

Today `injectEmergencyFragment` starts by calling `g_2.a(instance, subcomponent.createDispatchingInjector())`. After that it assigns the presenter from `teldaVioProvider` and the shared preferences from the app component. The name `g_2.a` hides the call's purpose, which is to set the fragment's dispatching Android injector. Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` names that purpose outright, so I switch to it with the same arguments. I also replace the import. The call order stays the same: the injector is still set before the presenter and the preferences. A new dispatching injector is still built on every injection.

The same pattern appears in the other fragment injectors. Some of them call the method by its fully qualified name without any import, so each one needs the import added or swapped. I still need to check whether anything else refers to `g_2`. A test should confirm that an injected EmergencyFragment ends up with its android injector, presenter and shared preferences set.